In the user info settings screen, the photo capture and crop result handling checks result codes against the bare literal -1, and one comment has to explain that this means success. The checks should read as the standard success result so the intent is obvious without the comment.

In onActivityResult, the TAKE_PICTURE branch breaks out when resultCode is not -1, so a cancelled capture never launches the crop. Otherwise it starts the crop intent with CROP_PHOTO. The CROP_PHOTO branch adds path to Bimp.drr only when the list holds fewer than 9 entries and resultCode equals -1. Behaviour is correct, because -1 is the value of Activity.RESULT_OK. The magic number is the only problem, and part of the comment in the crop branch exists solely to decode it.

Because the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK can be referenced unqualified in both places. The comparison operators stay exactly as they are: not-equal in the capture branch, equal in the crop branch. I'll drop the "-1 is Activity.RESULT_OK" part of the comment and keep the note about the 9-entry cap and cancelled crops. Since the constant value is unchanged, nothing else needs touching. A test only needs to confirm that a cancelled result still skips cropping and adding, and that RESULT_OK still proceeds.